LiveDataFunctionObserver still depends on placeholder types in the `unnamed` package (Transform, Intrinsics, FunctionAdapter, Function) rather than the real Kotlin runtime types that callers now pass. Until it accepts those standard function types, the project's LiveData observation cannot build or interoperate cleanly.

Right now the observer takes a `Transform` in its constructor and keeps it in a private final field. It also implements `FunctionAdapter` and null-checks its argument with `Intrinsics.checkNotNullParameter`, and all of these come from the `unnamed` package. Callers such as NormalCityActivity are moving their callbacks to `Lambda implements Function1`, so a `Transform`-typed constructor would no longer accept what they hand in. I'm switching the field and constructor to `kotlin.jvm.functions.Function1` and pointing `Function`, `FunctionAdapter` and `Intrinsics` at their kotlin and kotlin.jvm.internal packages.

I'm not writing a local adapter type, because the Kotlin runtime already supplies these interfaces and the neighbouring code is standardising on them. The null check on construction stays as it is, so the promise that onChanged and hashCode never see null still holds. I should still look at the bodies of onChanged, equals and getFunctionDelegate to make sure they compile against the new types. A test should check two things: passing null throws, and onChanged hands the value to the wrapped function.